The data-binding classes refer to generated resource ids through binary-style nested class names, `R$id`. Java source cannot use these names, so classes like CategoryItemBinding do not compile against the app and library R classes. They need to use the normal source form of resource ids so the binding layer builds again.

Today CategoryItemBinding imports com.syleto.typeai.keyboard.R$id. It fills viewIdMap with R$id.tvCategory at slot 1 and R$id.recyclerView at slot 2. It also tags the root view with androidx.databinding.library.R$id.dataBinding. In source, the nested id class of R is reached as R.id, and a dollar-sign name probably does not resolve to it. I will import com.syleto.typeai.keyboard.R and write R.id.tvCategory and R.id.recyclerView. I will also spell the library tag as androidx.databinding.library.R.id.dataBinding. The library R can stay fully qualified rather than imported, because importing it would clash with the app's R.

The slot numbers, the three-slot layout, the casts and the k() call all stay as they are. Only the names change. The sibling bindings need the same change, and a few of them have other unclear references that still need a look, such as he.i_2 and the text adapter. A test should inflate the category row and check that bindings[1] is the TextView and bindings[2] the RecyclerView. It should also check that the root carries this binding under the dataBinding tag.